The file chooser used by the web view has three problems. First, Excel .xls files cannot be picked, because one entry in its accepted MIME list is two types joined into a single string, which matches nothing. Second, picking a file whose name has no dot crashes the upload path. Third, a plain document can be uploaded with the type codes of whatever image, audio or video file went before it. Users should be able to pick .xls files, upload files without an extension without a crash, and have generic files always tagged as generic.

Both MIME lists passed to the picker contain the entry "application/vnd.ms-excel application/x-excel". That is one string holding two types separated by a space. The system treats it as a single malformed type, so legacy Excel files are probably filtered out. The fix is to make it plain "application/vnd.ms-excel" in both places. I could add "application/x-excel" as a separate entry, but the standard type is what the providers report, so I am keeping the list minimal. Whether the extra entry is needed is still worth a check on a real device.

In uploadSingeFile, suffixStr is built with filePath.substring(filePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I am guarding it so that a missing dot gives an empty suffix. Such a file then matches none of the suffix lists and drops to the last branch, which uploads without compression. That matches how unknown suffixes like ".JPG" are already handled by the case-sensitive matching, which I am not changing here. A dot inside a directory name with no dot in the file name would still produce an odd suffix. That does not crash, though, and it too falls to the last branch.

udType and uFileType are fields. Each recognised branch overwrites them, but the last branch passed whatever they already held. After an image, audio or video upload in the same activity, a later generic file inherits those codes. I am setting both to 4 in that branch just before uploadFile and updating the field comment to say so. Resetting them at the start of every call would also work, but setting them where they are used keeps each branch self-contained.

Tests should cover three things: a path with no dot reaches uploadFile with an empty suffix and codes 4/4, a generic file uploaded after a video still gets 4/4, and the MIME arrays contain no entry with a space.